The view-binding classes call Butterknife's Utils helpers by short, opaque names such as Utils.f, Utils.e and Utils.c. Some bindings in the same project already use descriptive names such as findRequiredView. This makes the bindings hard to read and inconsistent. It also risks compile failures if these helpers do not exist under the short names. The binding for EnterCardAnimAdapter's EnterViewHolder should use the standard descriptive helper names. Its behaviour should stay the same.

EnterCardAnimAdapter$EnterViewHolder_ViewBinding fills labelView, titleView, timeView, useView and meMeDraweeView through Utils.f. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That is the shape of Butterknife's findRequiredViewAsType: it finds the view, throws with the description if the view is missing, and casts it to the given type. Related bindings already call Utils.findRequiredView next to the short names, so the short forms are probably stale aliases. Descriptive ones are what the library provides. I use the descriptive name with the same arguments, ids, description strings and classes, so null checks and error messages stay the same. I could add wrapper methods called f, e and c to Utils instead, but that keeps the unreadable names and spreads the inconsistency further.

This class has no click bindings, so it needs nothing beyond the five field lookups. Other bindings need the same treatment. There, e maps to findRequiredView, c to castView, and DebouncingOnClickListener's a to doClick. A quick check is that the project compiles and that no Utils.f, Utils.e or Utils.c calls remain. A test should inflate the item layout and confirm that all five fields are bound to views of the expected types.